The node-setup code in our composable content classes calls a helper with the unclear name `J0.d_2.W` each time it writes a layout node's measure policy, local map and modifier. The name says nothing about what the call does, so anyone reading these blocks has to trace the helper to follow them. I want the helper to have a name that says it sets a node property, used the same way at every call site across the content classes, with no change to what the code does at runtime.

Each content block here follows the same node-emission pattern: it starts a node (or reuses it via `useNode`), then calls `J0.d_2.W(composer, value, setter)` three times, once with the measure policy and `v1.j.e`, once with the local map and `v1.j.d`, and once with the materialized modifier and `v1.j.c`. Between the second and third calls, the composite key hash is written through `androidx.lifecycle.f_2.z` with `v1.j.f`, but only when the composer is inserting or its remembered value differs from the key hash. The `W` calls have no such guard. The signature, a composer, a value and a setter, reads like "apply this value to the current node through this setter," so I am giving the helper a descriptive name: `J0.ComposeCalls.setNodeProperty`.

I am renaming only the three node-property calls. The key-hash branch, its condition, the `z` call, and every other `W` in the file stay as they are. That includes calls like `Ng.a_2.W`, which belong to a different owner and have nothing to do with this. Only the owner and the method name change. The arguments and their order stay the same, so each call behaves exactly as before. Renaming the helper also means updating every caller. Besides this file, that includes `ScreenContentLambda2`, `AssignmentDialogContent`, `ContentLambda`, `ShiftSummaryContent`, `EmptyStateContent`, `PayslipLoadingContent` and probably more. I will search the project for remaining `J0.d_2.W` references so none are left behind.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A useful test would compose one of these layouts and confirm that the resulting node has the expected measure policy, local map and modifier, both on first insertion and after recomposition.